In SignInActor, ValidationUtil is imported under the alias EmailValidator. That name is misleading. The call also accepts input that passes isValidPassword, and ValidationUtil is probably a general helper. The sign-in code should use the utility under its real name so readers are not misled about what gets checked.

Today the email sign-in path lets a username through if `username.isValidPassword()` passes or `EmailValidator.isValid(username)` passes. `EmailValidator` is only an import alias for `util.ValidationUtil`. If neither check passes, the flow skips the network and emits `EmailUserNameNotValid` with no loading effect before it. Otherwise `authEmailUseCase.signInWithEmail` runs, and `startWith` puts `EmailLoadingStarted` ahead of `SignInFailed` or `SignInSucceeded`. The alias suggests a dedicated email validator, but the real object is a general utility. Anyone searching for `ValidationUtil` usages misses this call site.

I'll import `ValidationUtil` directly and call it by that name. Renaming the class itself to fit the alias would touch far more than this file. An import alias is local to the file that declares it, so no other file can rely on it. Behaviour stays exactly the same. Existing tests should pin down that an invalid username yields only `EmailUserNameNotValid` and that a valid one emits `EmailLoadingStarted` first.